The hand-written view binding classes, including the one for home_frag_copy_orders, rely on an in-house binding interface and lookup helper in the app.viewbinding package. The AndroidX view binding library already provides the same contract and the same lookup. Keeping a parallel copy is extra code to maintain, and it stops these bindings from being used with code that expects standard AndroidX bindings. These classes should use the standard AndroidX binding types. They should keep their current bind behaviour: the same lookup order, the same first-missing-id reporting and the same casts.

CopyOrdersBinding implements RootViewProvider. Its bind method walks a labelled missingId block. It looks up img_empty_data4_tradehistory, ll_copy_title, refresh_layout, tradechance_icon and view_empty in turn through ViewFinder.findChildViewById. It breaks out with id set to the first one that comes back null. The class comment says the root is cast to RelativeLayout only after all five children are found. A root of the wrong type therefore throws ClassCastException instead of the missing-id error. I don't want to change that ordering.

Switching this file to AndroidX is mostly mechanical. ViewBinding replaces RootViewProvider, and ViewBindings.findChildViewById replaces ViewFinder.findChildViewById. This file already uses the generic, cast-free form, so the call sites keep the same shape. Other bindings need more care. TopicByListBinding, CopyOrdersChildBinding and FragTradeorderHoldBinding use ViewFinder.findDescendantById, and some of those calls have explicit casts. I'm moving all of them to ViewBindings.findChildViewById and dropping the casts, because its return type is inferred. I should check that findDescendantById and the AndroidX lookup search the same part of the tree. If they don't, a view nested deeper than the AndroidX helper looks would start reporting a missing id.

Other things to confirm: the androidx.viewbinding dependency has to be on the module's classpath, and the remaining app.viewbinding users probably need migrating too, so the old package can go. Any code that takes a RootViewProvider as a parameter will need updating. A test should bind a real inflated layout and check that every field is non-null. It should also remove each required id in turn and check the reported missing id. Finally, a root of the wrong type should still throw ClassCastException and not the missing-id error.